Every view model that calls the backend, including the channel, offline and translate ones, wraps the service it gets from the Retrofit client in an extra cast to ApiService before calling an endpoint. The cast does nothing, because the service is already typed as ApiService. It adds compiler noise ("no cast needed" style warnings) and clutters each request line, which makes the calls harder to read and review. I want these call sites cleaned up across the app so each request reads plainly. Requests, results and the live data they feed must behave exactly as they do now.

In this view model, loadChannelInfo, loadChannelInfoByNum, submitChannel, loadToken and loadStatus all follow the same pattern. Each fetches the client with RetrofitClient.getInstance()!!, calls create(ApiService::class.java), casts that result to ApiService, calls one endpoint, and casts the returned value to an Observable of the matching ApiBaseBean type. The chain then goes through errorResumeTransformer and retryTransformer and into a ResultCallback. Passing ApiService::class.java to create probably already yields an ApiService, since Retrofit's create is generic over the class it is given. That makes the middle cast a no-op which only produces a compiler warning.

The fix is to drop that one cast and leave everything else alone. The trailing casts to Observable<ApiBaseBean<...>> look similar, but they are a different matter. They probably narrow whatever the endpoint methods declare, so removing them would depend on how ApiService's signatures are typed, and that still needs a look. I keep them, so each observable keeps the exact type the callbacks and live data expect. I also considered pulling the service into a shared property or helper so the create call is not repeated in every method. That would change more structure than this cleanup warrants, so each call site stays one expression.

The behaviour at runtime should be identical. The !! on getInstance() is untouched, so a missing client still fails in the same place. The endpoint arguments (mac, pkgName, uid, channelName, channelNum) go through unchanged. The transformer chain after each observable is the same, and results still land in the same live data, for example statusLive for getRoomLink. The only risk is if create were not actually generic in this project's client. In that case the code would stop compiling rather than misbehave, which makes it easy to catch. The same pattern is in OfflineViewModel and TranslateViewModel, and probably in other view models too, so I apply the same cleanup everywhere it appears. That keeps the style consistent and clears the warnings in one pass.

There is no logic here for a test to distinguish. What needs pinning down is that the project compiles without the redundant-cast warnings at these sites, and that a view model test with a stubbed ApiService still drives the same live data. For this class that means a successful getChannel reaching channelInfoLive, getChannelInfo reaching channelByNumLive, and getRoomLink reaching statusLive.